The keyboard view classes still lean on a helper package whose classes and methods have single-letter names (`e`, `f`, `f.d`, `f.c`). Nobody can tell from reading them what the checks do. `KeyLabelView` is one of these classes, and its sibling views, the preference wrapper and the row builder share the same dependency.

These classes should use the standard, self-describing Kotlin runtime helpers instead. Parameter and return-value checks and the default-arguments constructor should read plainly, behave exactly as before, and stop depending on that obscure package.

Today `KeyLabelView` imports `e` and `f` from `app.util.collections`. The constructor calls `f.d` on `context` and `key` with their names, and `onDraw` does the same for `canvas`. From that usage `f.d` is probably a non-null parameter check. `f.c` is applied to the `getContext()` result in `drawTextWithFont`, so it is probably a non-null check on an expression value. The extra constructor takes an `int mask` and a trailing parameter typed `e`. It applies defaults for the flagged parameters, for example nulling `attrs` when `mask & 2` is set. The single-letter names are unclear, and they hide which check is which.

I want each call to keep its semantics while getting a readable name. Parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. The marker type becomes `DefaultConstructorMarker`. I am not adding a local wrapper or dropping the checks altogether, because that would either keep an indirection or quietly change how nulls fail. The standard runtime classes already fit the shapes used here.

The marker type sits in a public constructor signature, so any caller passing `e`, usually as null, has to change too. That still needs a look across the project. `KeyView` has the same constructor pair, and `PreferenceStore`, `SparseArrayKt` and `KeyboardRowBuilder` use the same helpers, so they move together. Tests should check that a null `context`, `key` or `canvas` still throws with the parameter name. The mask constructor should still null `attrs` when bit 2 is set, and drawing with a valid key should behave as before.